In PhoneChannelActivity, some local variables have names that don't say what they hold. The contacts query passes its column list in a variable called `fieldVolunteers`, and the confirmation dialog is built through a builder called `p`. Both make the code harder to read and review. They should be given clear names, and the activity should behave exactly as it does now. The same cleanup is under way in other activities.

When a phone entry is picked, the activity takes the last path segment of the returned URI as the data row id. It then queries `Phone.CONTENT_URI` with `Phone._ID + "=?"` and an array of `Phone.DISPLAY_NAME` and `Phone.NUMBER`. That array is the query's projection, but it is named `fieldVolunteers`, which reads like a domain concept and is misleading. Further down, an `AlertDialog.Builder` named `p` is wrapped in a `ContextThemeWrapper` with `StyleIds.Theme_Dialog`. It gets the title, the body web view, the call-now and cancel buttons and a cancel listener, and then it is shown. I'm renaming them to `projection` and `builder`. Those are the names Android code usually uses, and the contact picker and dashboard already use or are moving to them.

Both variables are local, so nothing outside the method refers to them. I'm not changing any logic: the selection, the arguments, the column indexes and the dialog chain stay the same. I'm also not restructuring anything, such as pulling the query into a helper, because that would widen a cleanup into a behavioural change. No new test is needed. The existing flows only need to work as before: picking a contact fills in name and number, and the dialog offers call-now and cancel.